Setting a home with a fractional slot number such as 1.5 is currently accepted as if it were a valid slot. It should be rejected with the usual "Please enter a number from 1 to N." message, because slots are meant to be whole numbers. Two smaller problems appear when a home is set successfully. The player probably gets an empty chat line, since the error message is sent even when there is no error. The server log also runs "Home Slot 3" straight into "at" with no space between them. All three should be fixed.

The slot comes in through `DoubleArgumentType.getDouble(arguments, "slot")`, so it is a double. The validation only checks that it is not below 1 and not above `playerTeleLocLevel + 2`. Any value between those bounds passes, including fractions like 1.5. Later the slot is formatted with `DecimalFormat` patterns. Those print whole numbers cleanly, but with the "##" style a fractional value gets rounded or shown with decimals, so a fractional slot leads to confusing behaviour. I want non-integers to fail in the same place as out-of-range values. The simplest way is to extend the existing range condition with `slot % 1 != 0`. That sets `homeErrorMessage` to the "from 1 to N" text and `homeErrorCode` to 1. I could switch the command argument to an integer type instead, but that belongs to the command registration, not this procedure. Keeping the check here means nothing else has to change. The existing message already reads as "enter a whole slot in this range", so it fits.

The order of checks matters. A later check for `slot > playerTeleLocLevel + 2` overwrites the message and code with "You don't have access to that home slot yet." and code 3. At level 0 the top slot is 2, so 2.5 still ends up with code 3, while 1.5 ends up with code 1. I'll update the comment there so it says the range message is now seen for slots below 1 or for non-whole slots. Negative fractions are below 1 anyway. A slot of -0.0 compares equal to 0 under `!=`, but it already fails the `< 1` test, so it doesn't matter.

In the success branch, where the new home dimension is worked out, `displayClientMessage` is called with `homeErrorMessage` no matter what. On a successful set that string is probably empty, so the player sees a blank line in chat. Guarding that call with `!homeErrorMessage.isEmpty()` stops the blank line and still shows any message that was set. The `LOGGER.info` line joins the formatted slot directly to "at ", so I'll add a leading space there.

A test should check four things. Slot 1.5 at level 0 gives error code 1 with the range message. Slot 2.5 at level 0 gives code 3. Slot 2 succeeds, and no empty chat message is sent. The log line contains "Home Slot 2 at" with the space.